The class catalog breaks when the server leaves out a category's chapter list or a chapter's section list. It should not. Some catalogs come back with a category that has no chapters, or a chapter that has no sections, and those rows should still behave like the others. Tapping one should expand it with nothing underneath, and tapping it again should collapse it. The rest of the catalog should keep working. A regression test should cover this.

The catalog fragment builds its rows from courseCategoryList. For each category it checks chapterList for null or empty, and then walks each chapter's sectionList. When the server omits one of these lists, the bean is left with null there. The loading loop skips that case, but the expand and collapse paths probably treat the list as present, so a category or chapter that arrives without one cannot open and close like the others. The simplest fix is to normalise the data while loading: swap a missing chapterList or sectionList for an empty ArrayList. Then every later path sees a real list, and I avoid scattering null checks through the click handlers.

The test changes the served catalog "21". It drops sectionList from the second chapter of the first category and drops chapterList from the second category entirely. After opening the class, it waits until mDatas holds the two category rows and expands 生理学. That should show chapters 31 and 32, then 生物化学. It then taps the second chapter, row 2, which has no sections. It should open and close with nothing beneath it, and after the tap the rows are still 生理学, 31, 32, 生物化学. I want to check that rule against the click handler.

Tapping 生物化学, the category with no chapters, must collapse the rows to just the two categories, and tapping it again must leave the rows unchanged. The test needs to pin down the exact row text after each tap, not only that nothing crashes.